The expense row binding keeps its current expense under a field name that no longer matches the naming used across the trip-expenses code, which is being renamed for consistency (the navigator entry points now carry the trip-expenses prefix, for example). The binding's stored expense should follow the same convention. Rows should still display, delete and open exactly as they do now.

Right now `setItem` stores the incoming `ExpenseItem` in `this.item` and then marks the dirty flags. `executeBindings` copies `this.item` into a local before computing strings such as `itemTitleAmountTextString`. The click dispatcher reads the same field: case 1 hands it to `TripExpensesViewModel.onDeleteExpense`, and case 2 passes it with `root` to `onExpenseViewClicked`, both only when the view model is non-null. I am renaming the backing field to `presenter` and keeping the public `setItem` name so callers and layout variables stay as they are. Only the storage name changes. The 0x400 dirty-mask logic and the synchronized block stay untouched.

The main risk is a missed reader. The field declaration probably sits in this class or in `ContentHeaderBinding`, and I still need to check where. If both an `item` and a `presenter` field end up existing, any leftover reference would compile but quietly read null, and that would stop delete and open from working. So every read and write has to move together. A test should set an item, fire click ids 1 and 2, and check that the view model gets that same instance. It should also check that the bound title text still comes from that item.